The game screen depends on helper classes with numbered names like Playing$29, Playing$44 and Playing$81, one per layout listener, animation listener or delayed task. The names say nothing about what each class does, so anyone reading a call site must open the class to learn its purpose. A dollar sign followed by a number is also the form the Java compiler uses for the screen's own anonymous classes, which probably puts the build at risk of clashing names. Each helper should have a name that says what it does, and game behaviour must stay exactly as it is.

Playing creates its helpers by number. On each pass of the view loop it adds a layout listener Playing$81 to every empty slot, Playing$83 to every bid card and Playing$84 to every player image, and after the loop it adds Playing$87 to cardsBunchFrame. Elsewhere it calls Playing$54 after the vibrate thread starts and Playing$49 as the deal animation listener. From delayed runnables it runs Playing$29 for a computer seat's bid, Playing$57 with the winner and trick count, and Playing$44 with the card data and turn seat. A comment above startAuction also names Playing$29, because that class reads an empty trumpSuit as "all passed".

The names are the problem. They do not say which array each listener fills or what each task changes. The layout listeners only record screen positions, into slotPositions, bidPositions, pointMatrix and kittyOffset. The trump task shows the trump icon, slides the bid icon in from the bidder's seat and schedules the next steps. Playing also holds many anonymous classes, and javac names their class files Playing$1, Playing$2 and so on. A class we name by hand in that same form can probably collide with one of them, or make it unclear which class a reference points to.

So I am giving each helper a name that says what it does: EmptySlotLayoutListener, BidCardLayoutListener, PlayerCardLayoutListener, PileLayoutListener, VibrateTask, DealCardListener, ComputerBidTask, TrickCountTask and TrumpChoiceTask. Each stays a package-private class of its own, with a constructor that takes the Playing instance and the same arguments as before. That way every call site changes only the class name. I could instead turn them back into inline anonymous classes, like the other listeners around them, or into nested classes inside Playing. Either would make this already huge class bigger and would change more code than a rename needs. Keeping the constructor signatures the same also keeps this a pure rename with no change in behaviour.

The things to watch are outside this file. The old numbered class files must be deleted, or the package ends up with two copies of the same logic and a name that can still clash. I need to search the whole project for any other reference to the numbered names, in code and in comments. The startAuction comment here needs the new name too, since it would otherwise point at a class that no longer exists. The helpers read and write fields such as slotPositions, bidPositions, pointMatrix, kittyOffset, bidIcon and hukumMiddleIcon, so those fields must stay visible at package level. Some helpers, such as TrumpChoiceTask, refer to further helpers like BoardGrowTask, and those must also exist under their new names.

Two edge cases matter. The layout listeners copy positions into arrays indexed by the loop variable, so each target array must have an entry for every index, or getLocationOnScreen gets a missing array. TrumpChoiceTask guards against a null bidIcon only for position 2, and it shows no icon for a seat outside 1 to 4. The rename leaves both cases exactly as they are, which is correct for a change that should not alter behaviour.

For tests, the main check is that the project builds and no class named in the Playing$ number form remains in the sources. After layout, each listener should fill its own array, and kittyOffset should hold the pile frame's screen position. A computer bid should still treat an empty trumpSuit as all passed. A trump choice message that carries data.hukam should set the matching icon and start the correct slide animation for each seat from 1 to 4.